Three store screens misbehave at their edges. Swiping through wallpaper details near the end of the loaded set should fetch the next page exactly once; today quick consecutive swipes seem to fetch it repeatedly and duplicate wallpapers. A category list of 30 or more items should show its "load more" bar only when its end is reached, not while it sits at the top. Opening the theme detail screen without a theme should simply close it.

In WallpaperDetailActivity, onPageSelected probably starts a next-page request whenever the selected position is close enough to the end of the adapter. Nothing appears to remember that a request is already in flight, so selecting 31 and then 32 out of 35 likely fires two requests, and the pager's count overshoots the server's 40 wallpapers. I'd rather guard the trigger with a loading flag, cleared when the page arrives, plus a flag for "no more pages", than de-duplicate afterwards. That way no wasted request is made. The category fragment's onScrollStateChanged likely checks only the item count, at least 30, and shows load_more_bar. It also needs to check that the last visible position has reached the end. ThemeDetailActivity probably reads its theme from the intent without checking it. When the theme is missing it should finish instead of going on with null data.

For tests, the detail test opens the first hottest wallpaper and selects pages 31 and 32. It waits until the count passes 35, then sleeps briefly and idles the main looper so that any stray second request could land, and asserts exactly 40. The list test pads the category adapter to 32 items through BaseListAdapter.addItems, sends an idle scroll state while at the top, and expects the bar GONE. Building ThemeDetailActivity with no extras should leave it finishing.